The list-model interface uses the odd names size2 and addAll2 for its size and bulk-append methods. Callers across presenters, adapters and view holders have to use these unclear names. The API should use the plain, conventional names size and addAll, with no change in behaviour.

Today ListModel declares size2() and addAll2(List<T>). BaseListAdapter implements them by returning items.size() and by appending a copy of the incoming list. Subclasses such as HomeTabAdapter and KeytalkModuleAdapter override addAll2 with their own logic: filtering UNKNOWN items in one, and building holders in the other. In this presenter, the paging code moves up to PAGE_ITEM_COUNT entries from pendingItems into tabList through addAll2. It then clears the same subList range.

I'm renaming the methods to size and addAll on the interface, on every implementation and override, and at every call site. That includes getItemCount, get's bounds check, and the loading and retry helpers. Keeping the old names beside the new ones would leave two entry points that could drift apart, so I'm doing a plain rename. The order here matters. The live subList view must be handed to addAll before it is cleared. That stays safe because BaseListAdapter copies the list, though whatever type tabList is still needs a look to confirm its addAll behaves the same. Further callers probably exist outside these files and need the same rename before it compiles. A test should check that paging appends exactly the sliced entries and leaves the remainder in pendingItems.